Loading time and prescription on goods records are typed as fractional hours, yet every deadline screen treats them as whole hours and silently truncates them. The model should carry whole hours, so the loading and delivery deadlines use the value as given.

Here the loading deadline is built by parsing the date parts into calendar2 and then calling Calendar.add with HOUR_OF_DAY and (int) result.getLoadingTime(). Calendar.add takes an int, and the getter probably returns a wider or fractional type, so a cast is needed. That cast quietly throws away any fraction. The same pattern appears for getLoadingTime and getPrescription in DaiJieDanActivity and in both code paths of HuoYuanXiangQingSiJiActivity. Once the getters in the record models return int, which I expect to change alongside, every cast can go and the values pass straight through.

I could round instead of truncating, or add the fraction as minutes. But the screens only ever meant whole hours, so making the type say so is cleaner than patching each caller. I still need to check that the server never sends a fractional value, because parsing that into an int field could fail. The nearby comments about the int cast dropping fractional hours, with their 4.5 and 24.5 examples, will be out of date and need a look. A test should pin down that a loading time of 4 at 10:15:30 gives 14:15:30, and that a prescription of 48 lands two days after the loading deadline.